The anti-aliased gradient line routine in GameScreen, the one that writes into a pixel array rather than drawing directly, produces wrong output. Lines come out in the wrong orientation or at the wrong rows, and their fade runs the wrong way. Lines drawn right-to-left or bottom-to-top are flattened toward row zero and get a fixed alpha ramp instead of the caller's values. It should match drawGradientLine: any two endpoints give the same line at the correct pixel positions, with alpha going from alpha1 at the first endpoint to alpha2 at the second.

Right now the routine measures spanY as just y2 rather than y2 - y1, so choosing between the horizontal and vertical branch depends on the absolute y of one endpoint, not the slope. When the endpoints need reordering, the code swaps x1 and x2 but then sets y1 = y2, forces y2 to 0, and hardwires alpha1 to 240 and alpha2 to 48. That discards the caller's start point and gradient. The vertical branch only swaps when y2 < 0, not when y2 < y1. Indexing is also wrong: the horizontal branch writes to d_x * pixely + x while its bounds check uses width * pixely + x, and the vertical branch checks bounds with d_x but writes with width. Using the line length as the row stride scatters pixels, and the check guards a different index from the one written.

The fix is to do exactly what the comment says this routine shares with drawGradientLine. I compute spanY as y2 - y1. In both branches the swap condition compares the two endpoints (x2 < x1, y2 < y1). The swap exchanges full points, x with x and y with y, and also swaps alpha1 with alpha2 through the same temp, so the gradient stays attached to its endpoint. Every index and every bounds check uses width as the row stride, so what is checked is what is written. I keep the fixed-point stepping and coverage math as they are, because those parts already match the description.

Edge cases: a pure vertical line with spanX of zero falls into the vertical branch, and it needs a look for division when d_y is also zero. The bounds checks only test the upper limit, so negative indices from off-screen coordinates are still possible, and callers should probably be checked for that. Tests should draw the same segment in both directions and require identical pixel arrays. They should check that alpha runs from alpha1 to alpha2 at the right ends, that a steep line lands in the correct rows for a known width, and that a shallow line at large y stays horizontal.